Tidy up the photo-picker result handling in UserActivity. The returned list is read as a raw ArrayList, and each element is cast to Photo by hand. That triggers unchecked warnings and makes the code harder to read. The list should carry its element type so no manual cast is needed. Behaviour must stay the same.

When requestCode is 101, onActivityResult pulls "keyOfEasyPhotosResult" with getParcelableArrayListExtra into a raw ArrayList. Inside the loop that builds the File list for Luban, each element is cast to Photo so that path can be read. The raw type hides what the list holds and leaves a cast in the loop body. The same noise shows up elsewhere in the codebase: redundant casts around SharedPreferencesUtil.getString, int casts on pay fields, and fully qualified names. So I'm treating this as one cleanup pass, not a bug fix.

Declaring the local as ArrayList<Photo> lets the generic getParcelableArrayListExtra infer the type, and the loop can read resultPhotos.get(i).path directly. I'm keeping the index loop and the null check that sets size to 0. Rewriting it as a for-each would need its own null guard, and it buys nothing here. The runtime behaviour does not change: the cast just moves to where the element is fetched. A test should confirm that the files passed to Luban still match the picked photo paths, and that a null result still yields an empty list.